The signature dialog has two problems. It does not open full screen: it shows at a smaller size even though it is meant to fill the window. Also, when the user saves a signature, the dialog closes right away, before the server answers. If the save fails, the user sees an error but loses the dialog and the drawing. The dialog should fill the screen and stay open until the save succeeds.

Right now the dialog calls `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` before `setContentView(R.layout.dialog_firma)`. Setting the content view seems to reapply the window's default layout parameters, so the full-screen size probably does not stick. The fix is to call `setLayout` after `setContentView` and before `show()`, keeping the transparent background as it is.

For saving, both save paths call `dialog.dismiss()` first and then `save()`. One path is the drawn signature with `touchedCanvas > 30`. The other is the case where an existing signature or `firmaBase64` is present. The callback handling the "save" task calls `load(null, true)` only when `status == 0`, and that reload builds a new dialog. On any other status it shows a `MsgDialog` with the server message, but by then the original dialog is already gone.

I'll remove both early dismisses and dismiss inside the success branch, right before `load(null, true)`. On error the dialog stays up with the canvas intact, so the user can retry. I'm not dismissing in a general completion path, because the error case should leave it open. One thing to check: if the request throws and lands in the catch block, the dialog stays open, which is acceptable.

A test should confirm three things. A successful save leaves only one dialog visible, the new one from the reload. A non-zero status keeps the original dialog showing with the error message on top. The window opens at full width and height.